Stopping a recording in the tests is not reliable. After a stop, the microphone's recording thread can still be blocked or still running. A leftover release permit can then leak into the next test. The UI drawing tests also carry their own copy of the stop-and-wait logic. The helper used after a stop should wait until recording has really ended, leave no stray microphone permits behind, and be shared by both the engine tests and the drawing tests.

Today `stop()` calls `MainFun.stop()`, releases one `mic` permit, and then polls until every segment in `ecwbean.data.swts` has `frames * 2048` decoded bytes. The fake `readInByteArray` blocks on `mic.acquireUninterruptibly()`, so the release is what lets the recorder wake up, see that `JKBIsRecoding()` is false, and return 0. Nothing waits for that thread to actually finish, though. If it never takes the permit, or exits some other way, the permit stays in the semaphore. The next test's first frame is then released early, and reads from a dying thread can overlap a new session.

I'll remember the thread that calls `readInByteArray` in a volatile `recorder` field. After releasing, I'll wait until that thread is null or no longer alive, then `drainPermits()`, and only then do the encode check. Waiting on the thread is better than only checking encoded frames, because the frame count can already match while the reader is still parked. I'll move this into a public `awaitStopped()` so the drawing tests' `stopRecording()` can call it after clicking `btn_stop`, instead of keeping a duplicate. A test should pin down that a recording started after a stop does not get a free frame.